Bluetooth device discovery on this device-info screen is unreliable. If Bluetooth is off, the user accepts the system prompt to turn it on, but no scan starts, so they have to leave and come back. The permission check can skip the location request when Bluetooth permission is already granted, and then discovery finds nothing. A cancelled permission dialog can crash the screen. Discovery also keeps running after the screen closes, which wastes battery and radio time. Scanning should start right after Bluetooth is enabled, all needed permissions should be requested, and discovery should stop when the screen goes away.

Right now `onActivityResult` reacts only when `resultCode == RESULT_OK`. That `RESULT_OK` is a field of this class that hides `Activity.RESULT_OK`, and its comment says it is 161, the code the QR scanner returns. The enable-Bluetooth prompt is started with `REQUEST_OPEN_BT` (101), and when the user accepts it the system returns the framework's OK value, -1. Nothing matches -1, so accepting the prompt does nothing. The comment on `REQUEST_OPEN_BT` even says its result "reaches onActivityResult, which filters only by resultCode".

I'll add a second branch after the scan branch. It fires only when `requestCode == REQUEST_OPEN_BT` and the result is the framework OK, and then it calls `btAdapter.startDiscovery()`. I have to write `android.app.Activity.RESULT_OK` in full, because the plain name resolves to the hiding field. I could rename that field or make the scan branch check `requestCode`. Either would touch the scanner path, though, and I'm not sure every scan launch uses `REQUEST_CODE`. So I'll leave the scan branch keyed on resultCode only. Since -1 and 161 differ, the two branches can't both match. I'll also guard against a null `btAdapter`, in case the prompt result arrives on a device without an adapter. A declined prompt, or any other non-matching result, still does nothing.

Next is the permission check before discovery. It only reads `permissions[0]`, which is `BLUETOOTH`. On M and above, discovery also needs `ACCESS_COARSE_LOCATION` to report devices. If Bluetooth is granted and location isn't, the code skips the request and goes straight on, and the scan comes back empty. I'll check both entries and request the whole array under 321 when either one is missing. The request already covers both entries, so only the condition changes. I'll update the field comment so it says both entries are checked.

In `onRequestPermissionsResult` for code 321, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted or cancelled, and that throws an index exception. In that case I'll return early. Re-prompting or toasting over an interrupted dialog would be noise, and the next attempt will check again. `doNext` has the same problem for code 1, so I'll guard it. An empty array then simply shows no camera toast.

In the teardown method that unregisters `mReceiver`, discovery is never cancelled. Discovery runs in the system beyond the activity's lifetime and keeps the radio busy, which also slows later connections. I'll call `cancelDiscovery()` there when `btAdapter` is non-null. Cancelling when no discovery is running is harmless. I'll do this separately from the `mReceiver` null check, because the adapter may exist even when no receiver was registered.

Tests should check these cases. With request 101 and result -1, discovery starts. With request 101 and a cancelled result, it doesn't. A scan result with code 161 still goes through the existing `addDevice` path and doesn't trigger discovery. With only location missing, the 321 request fires. Empty `grantResults` for 321 and for 1 don't crash. Closing the screen cancels discovery, including when the receiver is null. I'll also update the comment on the hiding `RESULT_OK` and the inline comment in `onActivityResult`, so they no longer say results are filtered only by resultCode.